Parameter and field names across the list-handling code are inconsistent or misleading. One database handler's add method names its list `listTables`, another just `k`, and adapters use `worldpopulationlist`. Rename them to one descriptive convention so readers aren't misled, with no change in behaviour.

In this handler, `addListItem` takes its list of `ListViewGetsSets` as `listTables`. That suggests a list of tables, but it actually holds news items. For each element it reads title, description and time ago into a single reused ContentValues and inserts a row into TABLE_LIST. Location and image are never put, so they stay null. It then closes the database. I'm renaming the parameter to `listViewGetsSetses` to match the element type and the name used in the sibling handlers and adapters. Only the identifier changes. The loop bounds, the keys put, the insert call and the close stay exactly as they are.

Callers pass the argument by position, so no call site changes. The same rename is being applied to MeetingDatabaseHandler's `k`, the adapters' `worldpopulationlist` and activity fields like `songslistViewGetsSetses`. Those should all still be checked for compilation. No new test is needed beyond confirming that cached rows are written the same as before.